The Connection interface is still typed against the in-house dom.Document and parser.HtmlParser, but the library now runs its fetching and parsing on jsoup. Connection's parser methods should take and return jsoup's Parser and use jsoup's Document, so callers pass jsoup types directly and the interface lines up with the jsoup-backed implementation.

Right now Connection imports dom.Document and parser.HtmlParser. parser(HtmlParser), Request.getParser() and Request.setParser(HtmlParser) all use the in-house parser type. The jsoup-backed ConnectionImpl wraps org.jsoup.Connection and imports org.jsoup.parser.Parser and org.jsoup.nodes.Document, and Http now uses DataUtil, Cleaner and Safelist. An interface that still names HtmlParser cannot be implemented by simply handing calls to jsoup. I could put an adapter between HtmlParser and Parser, but that keeps a second parser type alive for no benefit, so I am switching the signatures to jsoup's Parser and importing jsoup's Document.

Only the imports and the three parser signatures change. The rest of the fluent API and the Request/Response shape stay as they are. Every caller that passes an HtmlParser has to move to Parser, and that still needs a look across the project. Tests should pin down that a Parser set on a connection comes back from request().getParser(), and that get() still returns a parsed Document with the expected title.